The message classes in this package, ExtensionPayload2 among them, still extend an unclear base type `bdhr`, implement `bdiw`, and take a `bdhq` argument in `dynamicMethod`. Nobody reading them can tell they are protobuf-lite messages without tracing those names. They should be written against the standard protobuf-lite runtime names instead, so the code is self-explanatory and matches the library it actually relies on. Behaviour must stay the same.

Today ExtensionPayload2 extends `bdhr` and implements `bdiw`. Its `dynamicMethod` takes a `bdhq` and switches on its ordinal. Case 5 returns `DEFAULT_INSTANCE` and case 6 returns `bdhr.getParserForClass`. The static block calls `bdhr.registerDefaultInstance` and then `bdhr.newSingularGeneratedExtension` with `ExtensionRoot.DEFAULT_INSTANCE` as the containing type. Those members make `bdhr` probably `GeneratedMessageLite`, `bdiw` its `MessageLiteOrBuilder`, and `bdhq` the nested `MethodToInvoke` enum.

The fix is to import `com.google.protobuf.GeneratedMessageLite`, its nested `MethodToInvoke`, and `MessageLiteOrBuilder`, then point the superclass, interface, parameter type and static calls at them. I am not touching `bdhp` or the other unclear types in this pass. The ordinals in the switch only stay correct if `MethodToInvoke` keeps the same constant order as `bdhq`, so that needs a check. The static block ordering also stays as it is: `DEFAULT_INSTANCE` must be assigned before the extension is built, or the extension's default would be null.

The same mechanical renaming has to happen in EntityOptions, StatusMessage4, SettingsMessage2, UnpluggedBellFollowEntityHeader, LensInfo and the others. If any of them were missed, they would no longer share a base type. A test should build the extension, parse a message carrying it, and confirm that `getParserForClass` and the registered default instance still resolve.